When an auth failure starts the auto-login retry and no user-info change arrives within 3 seconds, the timer path delivers the result, but the listener registered with the user center service stays attached. It should be removed as well, so that no stale listener is left behind to react to a later, unrelated user-info change after the attempt has already finished.

Right now, inside the Observable.create block, I register an anonymous UserInfoChangeListener with userCenterService. It only removes itself from inside onUserInfoChanged, on the first change it sees. The Observable.timer fallback runs after 3 seconds: it clears sRetryLoginObservable, reads the username, and either re-runs the query or emits the error result. If no change event ever arrives, nothing unregisters the listener. It lingers on the service, and a later change could fire it against an emitter whose attempt is already over. Probably it also keeps that emitter reachable.

The timer callback is a separate lambda, so it cannot reach the anonymous instance as written. I'll store the listener in a local variable, register it through that variable, and call removeUserInfoChangeListener with it in the timer callback right after clearing sRetryLoginObservable. If the listener already removed itself, the timer's call removes it a second time. That is probably harmless, but I still need to check that the service tolerates removing a listener that is no longer registered. A test should pin down that once the 3-second timer fires with no change event, the service no longer holds the listener.